GoodsStandardRequest and the other request presenters hold the subscription handle as `yf.b_2`, whose name is unclear and says nothing about its role. They should use RxJava's standard `Disposable` type, so that readers recognise the cleanup contract and the code no longer depends on that unclear type.

In `load`, the presenter reads the shop id from `PrefsUtil.getShopId()`, creates `ShopMallGoodsService`, and calls `listProperties`. It composes the call with `ResponseTransformer` and subscribes the `DataCallback`. The result is cast to `b_2` and passed to `addDisposable`. The only reason `b_2` is here is to type that handle, and the name hides that it is a disposable. I am replacing the import and the declared and cast type with `io.reactivex.disposables.Disposable`. The call chain stays the same.

I keep the explicit cast for now rather than dropping it. Whether it is redundant depends on what `subscribeWith` returns for this callback type, and that still needs a look. The same swap is needed in every presenter that uses this pattern, whether it imports `b_2` or writes `yf.b_2` fully qualified. Compilation will catch any I miss. `addDisposable` in the base presenter probably has to accept `Disposable` too, so I will check its signature. A test should confirm that the handle is still registered and disposed when the presenter detaches.